The click handlers for height, weight and lean mass in the additional-data screen are hard to read. Their local variables are named create, str, intValue and charSequence, which says nothing about what they hold. Numbers are parsed in a roundabout way, and each TextView lookup carries a cast it does not need. Please tidy these handlers and the birth-date parsing so that the names describe their roles and the parsing reads plainly. Nothing the user sees should change: the same pickers, ranges, starting values, units and dialog tags must appear as before.

Each of the three listeners on linear_height, linear_weight and linear_lbm reads the matching TextView and picks a starting value. In metric mode height opens a NumberPickerDialog from 1 to 250 cm and starts at 150 when the field is empty. In imperial mode it opens a FeetInchesPickerDialog from 1 to 7 seeded from heightFeet and heightInches. Weight and lean mass split a dotted metric string into an integer part and a decimal part for NumberPickerDecimalDialog (1 to 450 kg). In imperial mode they parse whole pounds for NumberPickerDialog (1 to 990), defaulting to 154. Every picker gets the fragment as target and is shown with a tag. Further down, the birth date string is split on "-" into year, a zero-based month and day.

Nothing here is broken. The trouble is readability. The dialog variable is called create, the tag is str, the start value is intValue, and the text is charSequence. None of these names say what the value is for. The parsing uses Integer.valueOf(x).intValue(), which boxes an Integer only to unbox it again. Integer.parseInt(x) returns the primitive directly and gives the same result. Each findViewById result is also cast to TextView.

I plan to rename the locals to picker, tag, start and text, and to replace every valueOf(...).intValue() with parseInt in the three listeners and in the birth-date block. I will drop the explicit TextView casts inside the listeners and assign the findViewById result straight to the TextView variable. That only compiles if findViewById is the generic version, which probably holds for this project's compile SDK or support base class. I still need to confirm that before relying on it. I will leave the casts on the LinearLayout lookups and on the birth-date TextView alone, because they are chained directly into method calls. I am deliberately not pulling the repeated picker setup into a shared helper. That would be a structural change across three listeners with different branches. Keeping this to naming and parsing makes it easy to check that behaviour is identical.

Edge cases need to behave exactly as they do now. parseInt and valueOf accept the same strings and throw NumberFormatException on the same inputs. So an empty field, which the existing getText().equals("") checks already divert to defaults, still takes the default path. Any other text goes through the same parse as before. The metric split on "\\." and the indexing of split[0] and split[1] stay as they are, so dotted strings such as "69.9" still yield 69 and 9. The birth month still subtracts one after parsing. The ranges, units, view ids passed to onDialogResult, setTargetFragment calls and dialog tag strings all stay untouched.

No other file should need to change. The names are all local, and the dialogs' factory signatures are called with the same arguments in the same order. The comments describing the ranges and defaults remain accurate and can stay as written.

A test should pin down that behaviour is unchanged. With the metric unit system and an empty height field, the height click should show a number picker titled with the height string, ranging 1 to 250, starting at 150, under "dialog_number_picker". With imperial, it should show the feet/inches picker under "dialog_feet_inches_picker". A metric weight of "69.9" should seed the decimal picker with 69 and 9. An empty imperial weight or lean mass should start at 154. A birth date such as "1990-05-17" should set birthYear to 1990, birthMonth to 4 and birthDay to 17.